In CastViewModel, the check that decides whether a buffered HTTP message is complete compiles the same case-insensitive Content-Length regex from scratch on every call. Incoming data can trigger that check repeatedly, so I'd like the pattern built once and reused, with behaviour unchanged.

The completeness helper decodes the bytes as ISO-8859-1 and finds the "\r\n\r\n" header terminator, returning false if it is missing. It then searches the header section for a Content-Length value and returns null if none parses. Otherwise it reports whether the buffer holds at least end + 4 + length bytes. The regex object is built inline each time, and the call probably runs on every chunk received, so the repeated compilation is pure waste.

I'll move the pattern into the existing companion object as a private val next to defaultUri and defaultTitle, and have the helper call find on it. A Kotlin Regex is immutable and find keeps no state between calls, so sharing one instance is fine. The pattern text stays exactly the same, including (?i) and \s*, so header matching, the null path and the false path all behave as before. A test should cover these cases: lowercase and mixed-case headers, a missing terminator, a missing or non-numeric length, and bodies one byte short of and exactly at the declared length.